The hover-icon traversal state uses the one-letter properties `t` and `u`. Their meaning lives only in a doc comment on the interface, so every branch of `TraversalLambda`, every comment and every test has to translate them by hand. Give them names that say what they mean: whether a node overrides its descendants, and whether the cursor is inside its bounds. The selection behaviour must stay exactly the same.

Today `TraversalLambda` dispatches on `switch`, and branches 0, 1 and 2 read `t` and `u` off a `TraversalNodeState`. In branch 0, the first node with `u` is taken while nothing is held. After that, only a node with both `t` and `u` replaces it, and the branch always returns true. Branch 1 makes every node with `u` the result, and if the node also has `t` it skips that node's subtree. Branch 2 keeps the last node that has both flags. The only key to what the flags mean is the interface doc comment: `t` overrides descendants, `u` has the cursor in bounds. On top of that, branches 0 and 2 reuse `t` as the name of a local boolean, which puts two meanings of the same letter side by side.

I am renaming the properties on the interface itself to `overrideDescendants` and `cursorInBounds`. Adding aliases would leave the short names around, and a comment-only fix would still need translating in every branch. Once the names explain themselves, the interface doc comment can drop its mapping. The local in branches 0 and 2 becomes `matches`, and the inline comments use the new wording. None of the boolean logic or returned traversal controls changes, so this is a pure rename. Implementers of the interface must change too. The test's `Node` class and its named arguments need updating, and other implementers probably exist and still need a look. The existing test, where branch 0 over a plain node, a plain node, an overriding node and a plain node ends with the overriding node held, should still pass unchanged.